The audio player service can crash when a display is removed before any display-added time has been recorded. It also keeps its display listener registered after the service is destroyed. Removal handling should tolerate that missing time, and destroying the service should stop further display callbacks.

In the display listener's removal handling, the service stamps `removedDate` with the current time. It then calls `printDifference(currentDate, removedDate)` to decide whether the display was shown briefly enough (less than 3 seconds) to mark `normalUser`. `currentDate` is probably only set when a display is added. If a removal arrives first, for example when the service starts while a display is already connected, the call gets a null start time and probably throws. The smallest fix is to return early when `currentDate` is null. Without a start time there is no meaningful duration, so skipping the classification is better than guessing.

Separately, `onDestroy` stops the player and detaches the notification manager, but it leaves `listener` registered with `displayManager`. Callbacks could then reach a dead service and leak it. I unregister the listener there, guarded by a null check on `displayManager` in case it was never obtained. A test should cover a removal without a prior addition, and should check that destroying the service stops further display callbacks.